The engine icon picker decides whether an icon file is a vector XML, an SVG or a raster image from its extension. It does this through a project-local TextUtils helper instead of the standard Kotlin string function. The check should use the standard library so behaviour stays consistent and the helper dependency disappears.

In EnginePickerKt, the remembered icon path is tested with TextUtils.endsWith(path, ".xml", true) and then with !TextUtils.endsWith(path, ".svg", true). The result picks between a vector painter, a raster path through the resource cache, and the remaining SVG branch. The third argument is presumably ignoreCase. Other files are moving off the same kind of wrappers at the same time: CollectionUtils.joinTo becomes CollectionsKt.joinTo, and StringUtils.split becomes StringsKt.split. So the aim is to call kotlin.text.StringsKt directly.

StringsKt.endsWith(String, String, boolean) takes the same arguments in the same order. I can swap the call in both places and add the kotlin.text.StringsKt import, leaving the branch structure and the replace-group keys alone. I should check whether anything else still calls TextUtils.endsWith before I drop the helper. A test should pin down case-insensitive matching: "ICON.XML" should take the vector branch, "a.Svg" the SVG branch, and a ".png" path the raster branch.